The break-in alert screen has three faults. Its list of entries is filled from a background thread while the RecyclerView may be reading it. Deleting the very last entry tells the list that a row went away, although that row stays on screen as the "no entries" row. And the entry detail dialog loses its entry when the activity is recreated, for example on rotation. The screen should update its list only on the UI thread, delete the last entry cleanly, and keep the open detail across recreation.

Right now `load()` in `SnooperAdapter` clears `itemds`, then submits a runnable to `mExecutorService`. That runnable calls `helper.getAllLookMyPrivates()` and adds the results to `itemds` on the worker thread. Only `isLoading`, `notifyDataSetChanged()` and the options-menu refresh are posted to the UI thread. So the backing list changes while the RecyclerView can still be laying out against it, which risks inconsistency errors. I keep the database read on the worker and make the result a final local. I move the `addAll` into the UI-thread runnable, next to the flag and the notify. If the activity is finishing, the list stays empty, and that is fine. The `AppLockFragment` adapter gets the same treatment, with `CopyOnWriteArrayList` for the list its filter thread reads. A test should check that entries only appear after the main looper runs the posted result.

On delete, the adapter removes the item and calls `notifyItemRemoved(pos + 1)`, because of the header offset. When the removed entry was the last one, the adapter probably still reports a row at position 1, the empty placeholder. Signalling a removal would then make RecyclerView's count bookkeeping disagree with `getItemCount()`. So in that case I call `notifyItemChanged(1)` instead, and keep the removal notification otherwise. The options-menu invalidation stays as it is.

`ViewDialog.getInstance` stores the entry in a plain field, so a recreated fragment comes back with `snooper` null. I put it into the arguments bundle as a Serializable, read it back in `onCreate`, and make `SnooperModel` implement `Serializable`. Its fields look like primitives and strings, but I still need to check that nothing in it resists serialization. A test should rotate the activity with the dialog open and confirm that the detail still shows the entry.